The custom skin tests take shortcuts that real users never take. The skin editor is launched straight from an intent instead of being reached the way a new user reaches it: launcher, then main screen, then the theme tab, then the DIY card. The test for the colour screen only checks that a content view exists. It does not check that the activity is registered in the manifest or that its layout actually inflated. The tests should follow the real route and fail if a manifest entry, the DIY card, or its click handling breaks.

Right now `openEditor` in `CustomSkinTest` builds an Intent for `CustomSkinActivity` with `FLAG_ACTIVITY_NEW_TASK` and starts it directly. Its javadoc claims this is "the editor as the theme tab's DIY card opens it", but nothing checks that claim. If the DIY card stopped appearing in the theme store, or its click launched something else, every editor test would still pass. `testColorOpensItsLayoutAndFinishes` has the same weakness. It builds `TestColor` without an intent, so a missing manifest declaration goes unnoticed. It also only asserts that `android.R.id.content` is non-null, which holds even when nothing was set as content.

I want `openEditor` to drive the real path. The other store tests already have a way to reach the theme tab from the launcher, through `OnlineThemeTest.openStoreTab`, which sits on top of the launcher-to-main-screen helper. So I'll call that with the shared `activities` list, and the controllers will be torn down by the existing `@After`. The tab fetches content, so this class now needs the `ContentServerRule` as a `@Rule`.

Finding the card takes some care. The RecyclerView only creates children after measure and layout, so `findDiyCard` measures and lays the list out at a fixed 720 by 1280 size. It then returns the child whose view type is 4, which I take to be the DIY card's type in the theme adapter. The list fills asynchronously, so I poll with the existing `waitAdvancingClock` and re-lay out on each try. Tapping the card goes through a fast-click guard. An earlier tap in the same process could count as the first half of a double tap, so before clicking I call `ClickUtils.isFastClick(Integer.MIN_VALUE)` to push the last-click time far into the past.

After the click I take the next started activity from the application shadow and assert its component is `CustomSkinActivity`. Then I start the editor with that exact intent rather than one I built myself. There is one wrinkle. Robolectric records the earlier launcher and main-screen starts as started-for-result on the store's activity. Later tests in this class inspect started activities, for example the photo picker and the cropper. To keep those leftover starts from confusing those checks, I drain `getNextStartedActivityForResult` on the store activity until it returns null.

For the colour test, I resolve the intent through the package manager and assert it is not null, which proves the manifest entry exists. I build the activity with that intent and assert the content frame has exactly one child, meaning the layout really was set. The existing check that it finishes stays. The resulting tests should break if the DIY card disappears, changes its view type, stops launching the editor, or if `TestColor` drops out of the manifest. Every existing editor test then runs from a realistically opened screen.